Some names in the upgrade download service mislead readers. A method named like a yes/no check actually returns the cached APK file or null. The byte array used for streaming the download is named as if it were a reader. The names should say what these things are and do, with no change in behaviour, so the download logic is easier to follow and maintain.

In UpgradeService, isTargetFileExists builds the path to targetFileName plus ".apk" under the "upgrade" folder in the app's external files directory. It returns the File when that file exists, and otherwise null. The caller passes that result to downloadListener.onSuccess. The "is…" prefix suggests a boolean, so anyone reading the call site has to open the method to learn it hands back a file. I'm renaming it findTargetFile, which fits a lookup that can come back empty. I considered splitting it into a boolean check plus a separate getter, but that adds a second filesystem check and changes the structure for no gain.

In the download loop, fileReader is a plain 1024-byte array, so I'm calling it buffer. The loop condition stays as it is: isStopDownload, read until -1, write, then update progress. This is a pure rename. The method is private, so only its single caller in this class needs updating. A compile plus one existing-file and one fresh-download run should show the same callbacks as before. I'm doing similar misleading-name cleanups in other classes alongside this one.